Many fragments have a method called setWindowAnimations2 that has nothing to do with window animations. In this list fragment it loads a page of beg-buy results. The name misleads anyone who reads the refresh, scroll or retry code. Each method should get a name that says what it actually does.

In this fragment, setWindowAnimations2(int pageIndex) fetches one page through ServerApi.getMyBegBuy. It is guarded by the loading flag, so a call made while a load is running is ignored. It is called from the setup path after showLoading and addRefreshListener, and from the retry click. Other classes also call it: ListRefreshListener on refresh and ListScrollListener when the last row becomes visible. The name suggests a window-animation helper, which hides this behaviour.

I'll rename it to loadPage and leave the signature, the final modifier and the body as they are, so the behaviour does not change. The same name is used across the project for unrelated things: tab highlighting, region selection, payment and a real window-animation restore. So each one needs its own name rather than one shared replacement. All callers have to move together, including the refresh and scroll listeners and MyBegBuyJobsTest. That test already covers paging: page 1 appends rows, and an empty page keeps both the rows and currentPage. It should simply pass under the new name.